The analytics event builder for content validates every string argument against null, but it does so through an `Intrinsics` helper in package `s.g0.d` with one-letter method names. A reader cannot tell from a call like `Intrinsics.g(contentId, "contentId")` what is being checked. Neighbouring classes in the app are moving to the standard Kotlin runtime and RxJava names, and this class should match them. The wanted outcome is readable null checks from the standard Kotlin runtime. Every event method should behave as it does now: the same parameters, the same keys and values, and a failure that names the argument when one is null.

`ContentEvents` is a stateless builder. Each public method takes string arguments, checks them for null, and puts them into a `HashMap` under keys such as "content_file_id", "content_file_name", "unlocked_content_id" and "timestamp". The null checks all go through `Intrinsics.g(value, "name")`, imported from `s.g0.d`. It is unclear what that package is. The pattern of passing each parameter together with its own name strongly suggests that `g` is the parameter null check and nothing more.

The problem is readability and consistency, not behaviour. The related classes I am touching show the same helper with other letters: `c` for equality in `TopicLearningObject`, and `f` for checking an expression result in `LockedContentViewModel`. Those classes also have reactive types under unclear names like `p.b.Observable` and `o_2`/`v_2`. `TrueFalseViewModel` already imports `kotlin.jvm.internal.Intrinsics` yet still calls `g`. That mixed state is exactly what I want to get rid of across these classes, starting with this one.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for each argument. The parameter-name strings stay exactly as they are. I considered switching to `Objects.requireNonNull` or writing a small local guard. Either would probably change the exception type or message that callers and any existing tests see, and it would split this class off from the other classes getting the same treatment. I also considered dropping the checks, since every argument is a plain `String`. Kotlin callers may rely on this contract, though, and silently putting null into the map would only move the failure downstream to whoever sends the event. So I keep one check per parameter, in the same order, before the map is built.

The edge cases are about what happens on failure. When more than one argument is null, the first check in source order decides which name appears in the error, and keeping the order preserves that. I still need to confirm which exception `checkNotNullParameter` throws on the Kotlin version this module uses, because its exception type has differed between releases. If anything catches a specific exception type around these builders, that code needs a look. I also need to confirm that the module building this class has the Kotlin standard library on its classpath and that the version is new enough to provide `checkNotNullParameter`.

Nothing else in this file should move. The key names and the way values pass straight through stay unchanged, including `contentIDArray` going under "content_file_id". Outside the file, the same import and renaming has to happen wherever `s.g0.d.Intrinsics` is still used. That means the entity and view-model classes above, with `c` becoming `areEqual` and `f` becoming `checkNotNullExpressionValue`. Once nothing references the old package, I should check whether anything in the build still depends on it.

A test should call each builder (`learningObjectUnlocked` and the other event methods) with known non-null strings. It should then assert that the resulting parameter map holds exactly the expected keys with the same values. For each method it should also pass null for a single argument and assert that the call fails with a message containing that argument's name. That pins both the unchanged output and the unchanged validation contract.